On the video post detail screen, the comment list never goes past the first batch. Pull-to-refresh and load-more on the list do nothing, so users cannot read older comments or refresh the post. After liking, collecting or commenting, the list reloads but keeps whatever page it had reached. After replying to a comment, the input stays in reply mode. Users should be able to page through all comments and refresh the post. Every reload should start again from the first page, and the input should go back to commenting on the post. The image post detail screen needs the same behaviour.

Right now `initSmartRefreshLayout` in this activity is empty. `smrl` has no listener, so neither gesture does anything. `page` starts at 0 and nothing changes it, which means `initData` always requests one fixed page. The like, comment and collect callbacks clear `baseQuickAdapter`'s data and call `initData` again. They rely on that request returning the start of the list, and with paging that only holds if they also reset `page`. The comment-sent callback clears the input and reloads but leaves `type` as it was. After a reply to a comment, the next message would probably still go out as a reply. The image detail activity already resets `type` in that callback.

I am counting pages from 1, as the image detail activity will. I am attaching an `OnRefreshLoadMoreListener` rather than building a separate paging path, since `initData` already appends to the adapter. Load-more increments `page` and calls `initData`. Refresh sets `page` to 1, clears the adapter data and calls `initData`. Each of the three action callbacks also sets `page` back to 1 before clearing. The comment callback additionally restores `type` to `TYPE_POST`. That keeps every full reload consistent with pull-to-refresh.

I still need to check two things in `initData` and the request that serves it. First, whether it finishes the refresh and load-more animations on success and on failure. Second, what happens when a page comes back empty, so load-more does not spin forever. A test should check that refresh requests page 1 on an emptied list, and that load-more requests the next page and appends to what is shown. It should also check that each action resets to page 1, and that after sending a reply the next send is a post comment.